Removing a title from the Watchlist on the featured screen gives no feedback when it fails. Success already shows a short toast, but an error is silently swallowed, so users think the removal worked. Failures should show a brief message so users know to retry.

WatchlistRemoveCallback is an io.reactivex.Observer held by a FeaturedPresenter.FeaturedPresenterCallback owner. Per its doc comment, b shows a short toast when it receives a value, while a and onComplete do nothing. onError is empty, so a failed removal leaves the user with no message at all. The fix belongs in onError: show a short toast saying "Could not remove from Watchlist". It gets its context the same way the success path probably does, through owner.getPresenter().context, and uses Toast.LENGTH_SHORT to match.

I'm not adding logging or retry logic here. The goal is only that the user sees the failure, and any broader error handling would belong to the presenter. I also need to update the class doc comment, since it currently says an error produces no message.

I should still check whether onError can run off the main thread. If the observable isn't observed on the main thread, the toast could fail, and that depends on how the presenter subscribes. A test should drive onError with an exception and assert that a short toast with that text appears.